The class that dispatches the Today-screen callables no longer matches the types it depends on, so it fails to build. It still refers to the old clock time-point type, the old query matcher package, a rituals preferences type, and a skill-level data class with a data-loading method that the presenter no longer offers. It should use the types the rest of the app now uses: the presenter's current data class and target-ritual check, its ritual manager, Joda time from the repository clock, and the question matcher. Skill-goal removal and operation queueing must behave exactly as before.

TodayCallable switches on a kind and casts its presenter and target. In the skill-level branch it calls ensureData on the SkillLevelPresenter, then reads getData twice as SkillLevelData to get the skill level and the target ritual. It reads presenter3.ritualPreferences as a RitualPreferences and asks hasAnySkillGoal before removing. In the scheduling branch it takes a TimePoint from repository.clock.now() and stores its millis, or null, as the created-at column. These names no longer match what the presenter, the repository clock and the matcher packages expose, so the fix is to retarget the references rather than change any logic.

The presenter's data is now SkillLevelPresenterData, and its field is a RitualManager. The method that guarantees the data is present before the two getData reads is now checkTargetRitual. I call it in the same place so the existing comment about ensuring data stays true. I still need to confirm that it really fills in the data and the target ritual, not just checks them, because the Optional get right after it depends on that. The clock now returns an org.joda.time.DateTime, which has getMillis, so the null check and the Long conversion stay as they are. QuestionTypeMatcher comes from the question package now, which has a kind 1 case for a queued holder of the same operation. The scheduling.OperationMatcher import stays, and its kind 5 checks stored holders, so I keep the stored-or-queued guard unchanged. I should check that the kind numbers passed here are 1 and 5.

A test should cover both branches. In the skill-level branch, hasAnySkillGoal must reflect the goals that existed before removal, and both non-short-circuit calls must still run. In the scheduling branch, an operation is queued only when neither matcher finds it, and createdAt must be null when the clock returns null.